The edit screen for "other" learning goods has several problems when editing an existing item. Opening an item that is already disabled immediately runs the linked-product check, as if the user had just chosen to disable it. Tapping Next before the item details have loaded can crash. In the spec popup, the price is shown with thousands separators, so saving it back without editing may go wrong. Cancelling the popup can also keep a changed sale status. Loading data should not cause side effects, Next should be safe before loading, and Cancel should discard the popup's changes.

The `rg_use_status` listener calls `mPresenter.getListProductByGoods` whenever `rb_forbit` becomes checked and `itemsBean` is non-null. `initUi` fills the form from `addGoodsBean`. When the goods status is anything other than "1", it calls `rb_forbit.setChecked(true)`. That change of check state fires the same listener, so merely opening a disabled item sends the linked-product request, and whatever the response handler does runs as well. I can't tell the two cases apart from inside the listener, since the radio group reports the same checked id either way. So I'll keep a boolean field that is true only while `initUi` sets the radio buttons, and the listener will skip the lookup while it is set. I'll set it right before the status branch and clear it right after, so the rest of `initUi` still behaves as before. I could remove and then re-attach the listener instead, but the listener is a lambda built in setup, and re-attaching it would mean pulling it out into a field. The flag is the smaller change.

In `btn_next`, the code goes straight into validation and then presumably builds the request from `addGoodsBean`. If the detail request hasn't returned yet, that object is null, and something further down probably dereferences it. `initUi` already returns early on a null `addGoodsBean`, so returning early in the click handler matches that. The user simply has to wait for the data.

In the spec popup, the price field is filled with `MoneyUtlis.getCommaMoney(MoneyUtlis.getMoney(...))`. The field also has a `DefineInputFilter`, which probably expects a plain decimal. The save path likely parses the text as a number, so a grouped value such as "1,200.00" would either fail to parse or be blocked by the filter when the user edits it. Showing `MoneyUtlis.getMoney(...)` without the comma step keeps the value in the same form the user would type.

For the cancel case, the sale switch `mSwitchs_sale` probably writes its status straight into `goodsSpecList.get(position)` when toggled, rather than into a copy. Cancelling only dismisses the popup, so the toggled status stays in the list. I'll capture the original status as a final local before the popup is filled, and restore it in `cancel`. This only applies when `position != -1`, because a new spec has no list entry to restore. The captured value can be null, and `setStatus(null)` restores that correctly. I'm not rolling back name or price on cancel, because those appear to be read from the EditTexts only on confirm.

For tests, I want four checks. First, opening a disabled existing item triggers no `getListProductByGoods` call, while choosing "disable" by hand afterwards still triggers it. Second, tapping Next before the detail loads does nothing and doesn't crash. Third, an existing spec priced at 1000 or more shows no comma and saves back unchanged. Fourth, toggling the sale switch and then cancelling leaves the spec's status as it was, including when it started out null.